Creating a group through the client does nothing right now. CreateGroupCommand is an empty skeleton: prepare ignores the group and its picture, and there is no step that reads what the server sends back. Callers should be able to create a group owned by the acting user, with its picture uploaded, and get back the new group with its id and head URL filled in.

At the moment CreateGroupCommand extends BaseCommand, implements Command, and passes only the "CreateGroup" name to the superclass. Its prepare(TaldelorGroup, Bitmap) body is empty and it carries a long list of unused imports (listeners, absl types, List). I'm moving it onto JsonCommand, the base the sibling commands in this package are also moving to, so the client gets passed through as well. prepare should hand the group and picture to addGroupParams, the helper ModifyGroupInfoCommand uses too. That keeps the group field list and the base64 PNG encoding in one place rather than copying addParam calls into two commands.

CreateGroup differs from ModifyGroupInfo in one way: it sends no GroupID, because the server assigns the id. read then takes the "group" object from the JsonResponse and turns it into a TaldelorGroup with toGroup. How a missing picture is handled depends on addGroupParams and encodePicture, and I still need to check that. A test should confirm that no GroupID is sent, that the picture goes out encoded, and that the returned group carries the server's id and head URL.